In the LOV dependent property attachment dialog, the add-value button is always enabled, even when the selected node is not a leaf, has no property, or is already at the hierarchy's depth. Selecting a level-0 node can also index the classes array out of bounds. The button should be enabled only when adding a value is valid, and selecting a root-level node should not fail.

The button-state update already works out canAddValue: the node must be non-null and a leaf, a property must be set, and the node's level must be below hierarchyPanel.getDepth(). It then ignores that result and calls addValueButton.setEnabled(true). The fix is to pass canAddValue to setEnabled, which matches how the neighbouring buttons use their own conditions. A test should select a non-leaf node, a node with no property, and a leaf at full depth, and check that the button is disabled each time. It should also select a valid leaf and check that the button is enabled.

In the selection handler, the level comes from node.getLevel() and is used as classes[level - 1]. The only guard is level <= classes.length. A root at level 0 would ask for index -1 and throw. Adding level >= 1 skips that case. That seems right, since a root probably has no classification of its own to select. A test should select a level-0 node while classes is non-empty and expect no exception.